The SourceAnywhere password for a shared project is currently written into the plugin's dialog settings file alongside server, port and username. It should not be saved to disk. It should be kept only for the current Eclipse session, so sharing a project and logging in still work without re-prompting.

Right now setPassword in UiUtils stores the password with preferences.put("password", ...) in the same settings section as everything else, and getPassword reads it back from there. The provider's settings save also puts PASSWORD_KEY straight into the section before calling saveSettings(). So dialog_settings.xml ends up holding the password. I keep the password in a static map keyed by project name, held only for this session. Both setPassword and getPassword keep their early return when preferences is null, and getPassword keeps falling through when no password is stored.

The provider has to stop writing PASSWORD_KEY to the section. It should call UiUtils.setPassword instead. Since the section is already written to just above that call, I need no extra check that it exists. After a restart the map is empty, so the user will probably be prompted again. That is the intended trade. A test should share a project, then check that the settings file still has the username but no password key. It should also check that getProjectInfo succeeds without showing any dialog.